Several branches of the component factory in AdDataProvider use type names that no longer line up with the rest of the ad stack. They cast provider results to outdated types, build the native request under an old class name, reach the ad session through an outdated accessor, and return rewarded format values from an outdated enum. The factory should compile against the current types and hand out the same objects as before, so banner, native and rewarded flows keep working.

The factory switches on an index. Case 3 casts provider.get() to ProxyHolder before wrapping it in a ForwardingCallback. Case 6 builds a NativeRequest from a fresh UUID, the holder, "native", an empty JSONObject and true. Case 8 reads the session by casting the AdDataSource's source to ContextHolder and calling getAd(). Case 13 returns RewardType.REWARDED_INTERSTITIAL when signals.formatType equals 3 and REWARD_BASED_VIDEO_AD otherwise. The neighbouring banner manager code is also moving to the current names, such as RetryScheduler, RefreshIntervals and the scheduler and clock providers. That suggests these older names here are probably stale and no longer match what the providers deliver.

I want to fix each reference where it is used and leave the factory's structure and branch logic alone. In case 3 the provider hands out an EventDispatcher, so I cast to that. In case 6 the request is built as AdRequestInfo with the same arguments. In case 13 the two values come from AdFormat, and the formatType check against 3 stays exactly as it is. For case 8, I will cast the source's payload field directly to AdInstance rather than going through a getAd() accessor. I still need to confirm that payload really holds an AdInstance, or this branch will fail at runtime.

Callers that consume the case 13 result or the case 6 request probably need to agree with the new types, and I will check them. A test should confirm that case 13 returns the interstitial variant only when formatType is 3. It should also confirm that case 8 yields a ProxyHolder3 wrapping the session taken from payload, and that case 3 accepts an EventDispatcher from its provider.